A slider's track style used to be a bare list of ARGB colours, spread evenly along the track. Track styles are now meant to be brushes, such as the hue gradient of the hue slider and the editor's default palette, so that list of colours is going away. The slider drawing still builds its own left-to-right gradient from that list. It should instead paint the track with the gradient brush it is given, fitted to the track's width and height. The hue slider must keep showing the full hue circle, with the white, outlined thumb.

Today, when `kind` is non-null, `SliderDrawing` creates a `LinearGradient` from `left` to `right` using `kind.trackColors()` with clamp tiling. It draws the whole track with it and gives the thumb a white fill and a 2 dp `onSurface` ring. `TrackStyle` is losing `trackColors`, and `HueSliderTrack.INSTANCE` becomes a `CurveDefaults` gradient brush holding the seven hue stops. The existing call no longer compiles, and the colour stops now belong to the brush, so the drawing should let the brush make its own shader.

I check `kind instanceof CurveDefaults` once into a `gradient` flag and use it for the track and both thumb branches. I ask `createShader` for the track size, packed the way Compose packs a `Size`: width in the high 32 bits and `trackHeight` in the low. That shader works in the brush's local space starting at the origin, not at `left`. So I save the canvas, translate to the track's top-left corner (`left`, `centerY - trackHeight / 2`), and draw the line from 0 to `right - left` at `trackHeight / 2`. Then I restore and clear the shader. I could rebuild a `LinearGradient` from the brush's colours myself, but that would copy the brush's stop and tile logic and break for brushes with explicit stops.

Edge cases: the round cap reaches past each end by half the stroke width, so those ends probably get the clamped edge colour. A `kind` that is a brush but not a gradient, such as a solid one, now falls to the plain track with an accent thumb; that path still needs a look. A test should check that the hue slider's track runs from red at the left end to red at the right end through the hue circle, and that the thumb stays white with its outline.